The side menu's "Advertise with us" and "Rate us" entries have no test coverage. A regression there, such as the contact dialog not opening or not dismissing, or Rate us sending users somewhere other than the app's Play Store page, would go unnoticed. Add coverage for both flows.

MainActivityTest already drives screens through AppDriver helpers (tap, follow, screen) and checks results with Robolectric's shadowOf. What is missing is a test for the navigation drawer. I want one test that opens "Menu", taps "Advertise with us", and confirms a dialog with an "[dialog] OK" entry appears in the screen text. Tapping OK should then make that entry disappear, which means I need assertFalse imported alongside assertEquals and assertTrue.

In the same test, tapping "Rate us" should start an activity. I check the next started intent on the application shadow and pin its data string to exactly "market://details?id=com.zaldaro.teamcriecketappfree". That catches a wrong package id or a switch to a web URL. I am not sure AppDriver can already open the drawer and tap dialog buttons by label. That still needs a look, and the helper may need to learn to do it, probably in a file outside this test.